When the break timer service posts its notifications, the countdown one and the break-ended one, tapping them does nothing useful: they are wired to launch a broadcast receiver class as if it were an activity. Tapping a break notification should bring the driver back into the app's main screen, so they can see the break state and act on it.

In BroadcastService, both notifications build their notificationIntent against BroadcastReceiver::class.java and then wrap it with PendingIntent.getActivity. One is in the counter path where startCounter is reset; the other is where BREAK_TITLE is read before createNotificationChannel. BroadcastReceiver is the abstract framework class, not an activity in the manifest, so the system has nothing it can start when the notification is tapped. The straightforward fix is to point both intents at MainActivity, which hosts the break screen and the navigation.

I could switch to PendingIntent.getBroadcast instead. But there is no receiver that should handle this, and the goal is to open the app, so an activity target is right. Once both uses are gone, the BroadcastReceiver import is unused and I drop it. I add the MainActivity import from ui.view.activity. I leave the flags and request codes of getActivity as they are. A test should build the service through Robolectric, start the break, and check that the posted notification's content intent resolves to MainActivity.